In the dossier list, if the server returns a non-zero code or the request fails, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next load-more skips a page. On failure, the spinner should stop and the next load-more should retry the same page.

Right now the request callback only acts when the response code is 0. In that case it puts the data in a bundle, stores the requested page in msg.what and sends the message to the handler, which probably ends the refresh or load-more there. Any other code, and onRequestFailed, do nothing at all, so refreshLayout is never told to finish. Load-more advances page before it requests, so a dropped load-more leaves page pointing at a page that never arrived. I'll add a small helper that both the non-zero branch and onRequestFailed call with the captured page. It posts to the handler so the UI work runs on the main thread, whatever thread the callback comes on. For page 1 it calls finishRefresh. Otherwise it calls finishLoadMore and puts page back by one.

The rollback only happens when getPage() still equals the failed page. If the user has pulled to refresh since then, page is back at 1, and a late failure from the old load-more must not change it. A test should check three things: a failed load-more of page 3 sets page to 2 and stops the spinner; a failed refresh only finishes the refresh; and a failure that arrives after a refresh reset page leaves page at 1. I'll also update the two comments so they match this behaviour.